Long-pressing a lucky pair message in status 2 only offers a delete entry, the same menu as status 1, so the user cannot retry sending it from the menu. Status 2 messages should offer both resend and delete, while status 1 keeps delete only.

Right now `showOperationMenu` in `LuckyPairMessageHolder` builds a one-item list holding the `delete_audio` string for both case 2 and case 1. Any other status leaves `resId` null and passes that null to the dialog. The status 2 branch is simply a copy of the status 1 branch, so resend never shows up. The fix is to have case 2 load the existing `chat_list_item_operation_resend_del` string array instead of a single string. That reuses the shared resend/delete wording rather than building a new two-element array by hand. Case 1 and the null default stay as they are, and I'll correct the comment that claims both statuses offer only delete.

The menu and the handler have to agree. `PairDialogClickListener` picks its action from the message status and from the Integer tag on the clicked view. For status 2 its comment maps id 0 to posting a type 3 loopback and id 1 to resend. The array's item order therefore probably needs to be resend first, then delete, and I should check that. Its status 1 comment also needs to match what that branch actually does, which still needs a look.

A test should cover three things for status 2: the dialog shows two entries, tapping index 0 resends, and tapping index 1 deletes. For status 1, the dialog should still show only the delete entry.